FilterSourceGetter selects one of P()'s values by mode, but both the code and its doc comment name them only as f(), e() and d(). Nobody reading it can tell what each mode returns. The getters should read as the view-model store, the creation extras and the factory, so the mode mapping is clear at a glance.

Today invoke() switches on mode and calls the fragment's P() again on every call. Mode 0 returns P().f(), mode 1 returns P().e(), and anything else returns P().d(). The class doc repeats those letters, so it explains nothing. The sibling getters use the same store, extras and factory pattern, and they are being moved to the descriptive names getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). Doing the same here keeps this class consistent with them. I am not adding a local alias or a comment table, because that would leave the real calls opaque.

This is a rename only. The mode-to-value mapping stays 0, 1, then default, and nothing is cached, so the doc comment's note about re-reading each call still holds. Whatever type P() returns has to expose these three methods under these names, and I'll confirm it does. A test should pin down that each of mode 0, mode 1 and some other value returns the matching object from P().